The field editor, like several other UI and permissions classes, still casts every element it pulls from a section's item collection to Field before it calls getLabel or builds a FilterCondition. These casts clutter already long expressions and hide what the code means. In this class they also force an import that is only there for the casts. I want the redundant casts and the unused import gone, so the code reads cleanly and compiles without warnings. Lookup behaviour must stay exactly as it is today.

Today, in the lookup that picks the field matching o.asText(), the code walks linkedTable.getItems(). It casts each element to Field and compares its label. The first match is wrapped in a new FilterCondition and the loop breaks. If nothing matches, fi stays null and fieldChooser is cleared. The second loop does the same across DatabaseSession's sections, comparing against item[1]. The casts to Field are the only reason com.taltetec.G4100.field.Field is imported here. They are probably redundant now because getItems() seems to be typed with a Field element type, which the other classes that change alongside this one also rely on. I still want to confirm that declaration before I drop them.

I am only removing the Field casts and leaving the Section casts on getSections().elementAt(j). The sections collection does not look typed the same way. The neighbouring RolePermissions code keeps its Section casts too. Hoisting the repeated section lookup into a local would be tidier, but it goes beyond this cleanup, so I leave it.

Behaviour must not change. The loop order, the first-match-wins rule, the break, and the null result when nothing matches all stay as they are. One thing I have to watch is the FilterCondition constructor. If it has overloads, removing the cast must not make the call pick a different one. A test should check that a label match selects the right field, that a miss clears the chooser, and that the cross-section lookup by item[1] still finds its field.